The view binding classes are cluttered with redundant double casts. Expressions such as `(View) (Object) x` and `(Object) p0 instanceof View` appear in constructors and in the bind factory methods, which makes these classes hard to read and review. They should use plain single casts and plain instanceof checks. Behaviour should stay exactly the same.

In ContentBinding, the constructor that takes Object parameters sets root with `(Object) p0 instanceof View ? (View) (Object) p0 : null`. The bind path then calls the full constructor with most found views wrapped as `(View) (Object) name`. The intermediate `(Object)` does nothing. In the constructor, p0 is already declared Object. In the bind path, the locals are already declared View, or are the rootView. The clutter is purely syntactic and I want it gone.

Dropping the inner `(Object)` keeps the same runtime check and the same null fallback. One edge case needs care. When the static type and the target type are unrelated, an upcast through Object is what lets a cast compile. Here every source is View or Object and every target is View, so the single casts should still compile. I'll keep the outer `(View)` casts rather than drop them too. Some calls may need them to pick the right constructor overload, because both a mostly-Object constructor and a full View constructor exist. The same cleanup applies across the sibling binding classes. In OptionItemBinding and BarcodeItemBinding, some casts target specific types such as ScrollView or TextView, and I'll check that each of those still compiles after the change. A compile check plus the existing bind tests are enough to confirm nothing changes, including the null result when an optional id is missing from the layout.